The app creates AQuery instances all over the place with the no-argument constructor. None of them is given an Android context, so requests and image loads go out without one. Every AQuery we create should be backed by a proper context, and networking and image loading should keep working wherever they start.

In FavBaseAdapter the constructor creates mAquery with a bare new AQuery(), and the same pattern turns up in the managers, utilities and adapters that make ajax calls. Those instances carry no context, so whatever AQuery needs from one, such as a cache directory or anything else context-dependent, probably isn't available. The adapter's constructor only takes the column count and the sections list. It has no Activity or View to hand over, so I'm using the application context from VipHDApplication.getAppContext(). That also avoids holding an Activity alive through an adapter field. Threading a Context parameter through the constructor would touch every subclass, and it isn't needed for image loading.

Elsewhere I follow the same rule. Static helpers and managers get the application context, or BaseApplication's in the shared util. Places that already have a context, like VersionManager, InvokeApp, and the dialog's getContext(), use that one. One thing to confirm is that getAppContext() is non-null by the time an adapter is constructed. A test should check that a FavBaseAdapter subclass builds and loads images with a non-null AQuery context.